Two test helpers both claim to reach and tap list rows the way a finger would, and they behave differently. The general user helper looks up a row only if it happens to be laid out and falls back to scrolling, while the inbox helper forces a real layout first. Tests should share one reliable way to reach and tap rows, whatever screen the list is on.

Today `User.row` asks the layout manager for the view at a position and, if that comes back null, calls a scroll helper and asks again. `User.tap` aims at the row's centre using `getX`/`getY`. `Inbox.row` does more: it idles the main looper, calls `scrollToPosition`, measures the list at an exact 480 by 800, lays it out, and takes `itemView` from `findViewHolderForAdapterPosition`. Its tap aims using `getLeft`/`getTop`. The inbox tests use the inbox pair, so the duplication is probably why the two copies have drifted apart. I'll keep the forced-layout logic, because it doesn't depend on whether the list has ever been laid out under Robolectric. I'll move it into `User`, replacing the older bodies, and have `tap` also idle the looper after the up event so the click's effects run before the caller checks them.

`Inbox` then keeps only opening lists and reading the sheet. Its looper, touch, `View` and `RecyclerView` imports go, and `User` gains the `shadowOf`/`getMainLooper` imports. Every inbox test (this evaluation test, the counts test, the pending-decision test) switches from `Inbox.row`/`Inbox.tap` to `User`. Existing `User` callers now get the new behaviour too. Whether the old `scrollTo` helper is still used anywhere needs a check. The tests that already reach rows beyond the first, such as position 2, should keep passing.